Robolectric tests that extend the shared AppTest base leak state from one test to the next. The AndroidX Startup initializer singleton survives between tests, so later tests such as the new HomeActivity tests can see components from an earlier application instance. Each test should begin from a clean app state.

In startHost, AppTest already uses reflection to null out several static singletons before each test: TimesUpDatabase.INSTANCE, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Robolectric builds a fresh Application for each test, but static fields persist across tests in the same process. AndroidX Startup's AppInitializer keeps its singleton in sInstance, and that instance holds the context it was created with and the set of initializers it has already run. If it survives, InitializationProvider in the next test probably reuses the stale instance. It may then skip initializers, such as WorkManager's, that I have just reset.

The simplest fix is to add AppInitializer::class.java to "sInstance" to the list the loop already clears, and import AppInitializer. That matches how the other singletons are handled and needs no new mechanism. The field name is a library internal, so it has to match the AndroidX Startup version in use, or getDeclaredField will throw. A test that covers this would run two activity tests back to back, like the HomeActivityTest cases, and confirm that both start cleanly.